When the system recreates the main screen, for example on a rotation, its page containers can end up wrong. Pages are added again on top of the ones the system restores, or more than one page is visible at once, so content overlaps. After a recreation the main screen should look as it does after a fresh start: each page exists once and only the current one is visible.

The main screen holds its tab pages in the fra_content container, and the school section holds its own pages in fra_content_school. My guess is that MainActivity builds and adds these fragments in onCreate on every call, without checking whether a saved state exists. When the activity is recreated, the fragment manager restores the old fragments, the code adds a new set next to them, and the restored copies keep whatever visibility they had. I still need to read MainActivity to confirm this. The fix is probably to reuse the restored fragments, looked up by tag, and only create fragments when none exist. That is better than removing and re-adding everything, which would throw away the restored fragment state. The shown and hidden state also has to be applied again to whichever page is current.

The test should set up MainActivity with Robolectric, call recreate, and idle the main looper so pending fragment transactions run. It then counts the children of each container and how many of them are visible. The expected results are "5 pages, 1 shown" for fra_content and "2 pages, 1 shown" for fra_content_school. Counting child views rather than fragment objects checks what the user actually sees.